When a shape's shadow, fill or line colour is saved semi-transparent and the opacity is then set back to fully opaque, the next save still writes an alpha value. Each save should reflect only the current opacity, so opaque colours save opaque.

In the preset shadow export, when the shadow format's colour is already a DrawingMLMSOColor, the code uses that object directly, and the alpha operation for the shadow's opacity is then added to it. So exporting mutates the shadow format's own colour. The alpha stays on the model and is written again on a later save, even after opacity returns to 1.0. Other colours are wrapped in a fresh DrawingMLMSOColor, so they are not affected.

The fix is to clone the DrawingMLMSOColor before the alpha is added. I prefer this to stripping alpha from the shared object afterwards. Stripping would still leave the model briefly changed, and it could remove an alpha the user really set. The same reuse occurs in the outer shadow export and in the solid and pattern fill and line exports, including the second colours, so those need the same clone. A test should export each case at 0.5 opacity, check that <a:alpha appears, then set opacity to 1.0, export again, and check that it is gone.